The workflow home screen lists my submitted requests, but nothing checks how a withdrawn request gets deleted from it. Tapping a withdrawn entry should first ask me to confirm. Only after I press "Delete" should the request be removed on the server, and then my list should reload. A wrong tap must never delete a request, and a deleted one must not stay on screen.

The existing WorkflowHomeActivityTest covers other workflow jobs, such as saving a request as a draft and checking the body sent plus the dialog message. It has no coverage for deleting a withdrawn request. I want a test for that third job. It opens the "Workflow flows" tile from DashboardActivity, follows the launched WorkflowHomeActivity, and waits until "Old address change" shows in the list. That entry is probably a withdrawn request in the fake server's list fixture with id REQ-3103, but I still need to confirm the fixture has it. The test then taps the entry.

The key thing to pin down is the order of events. Right after the tap, no call to /Mobileapi/DeleteCustomFlowRequest may have gone out. Only when "Delete" is tapped in the latest dialog may the request go out, and its body must carry "request_id":"REQ-3103". After that, the list must be fetched again, so /Mobileapi/customflowList has been requested exactly twice: the first load and the refresh. I wait with idleUntil and not a fixed sleep, because the calls are async. I assert the exact count of 2, so extra reloads get caught too. Only this test file changes. The activity behaviour this test checks may already exist, so the test should mainly guard it.